When editing or deleting a reply comment, the screen currently treats every HTTP reply as if the save worked. A server error, an empty body, or a body whose rename field is something other than "success" still updates the local comment text, pushes the change to the parent profile screen, and navigates back. The user then sees an edit that the server never accepted. Only a genuine "success" answer should apply the change and leave the screen. Any other reply should behave like a network failure and keep the screen open.

Right now onResponse has three branches. There is the "success" case, a non-success rename, and a non-2xx or null-body reply. All three do the same thing: set login's comment text to comment_value, call transferPositionAndLogin and transferReplyData (or only transferReplyData when position isn't 0), then getBackLayout. The two error branches also log "server_side_error". So the parent gets data the server rejected, and the user loses the screen. Only onFailure keeps them in place.

I want the two error branches to go through the same path as a real transport failure. The simplest way is to keep the log line and then call the callback's own onFailure with an IOException that says what went wrong. For a rejected answer that is the rename value. For a bad HTTP status it is "HTTP " plus response.code(). Copying onFailure's handling into both branches would be the other option, but it would drift out of sync. Routing through onFailure means whatever it already does, probably a toast and re-enabling input, applies the same way. I need to add the java.io.IOException import. The comment above the branches also has to describe the new behaviour.

Edge cases: the else on the outer if covers both a non-2xx code and a 2xx with a null body, so the message uses only the code. It must not touch body() there. The inner branch knows the body is non-null. A test should show that for a non-success rename, an error status and an empty body, neither transfer method nor getBackLayout is called and onFailure runs. It should also show that a "success" answer still goes back.